The mapper that turns a stored delivery-method JSON entity into the domain delivery method still uses the old field names: method, nxe and eurostar on the domain side, and nxeTicket on the entity. The domain model now calls these deliveryOption, nxETicket and euTickets, and the entity calls the ticket eTicket. The mapper needs to follow those names so it compiles and agrees with the reverse mapper.

Today the delegate builds DeliveryMethodDomain with named arguments method, nxe and eurostar, and it reads nxeTicket from the entity. Named arguments bind to parameter names, so once the domain parameters and the entity property are renamed, this file no longer compiles. The reverse mapper already reads deliveryOption, nxETicket and euTickets from the domain, so both directions should use the same vocabulary. The reverse mapper now passes most of its entity fields by position, though the document and passenger entities still take named arguments. I keep named arguments here instead: displayName, reference and the id lists are probably of matching types, and a positional call could quietly swap them where a named one fails the build.

The behaviour itself stays as it is. A null eTicket still leaves nxETicket null, and a present one becomes NXETicketDomain(qrCode, ticketIds). euTickets still comes from euTicketMapper applied to sncfTicket. The exhaustive when over DeliveryMethodEnumJsonEntity is untouched, and so is the state mapping. I also fix the comments so they name eTicket and nxETicket. A test should check three things: an entity with an eTicket maps its QR code and ticket ids into nxETicket, a null eTicket gives a null nxETicket, and the deliveryMethod constant lands in deliveryOption.